On the second home screen, the "Rate" label and the "More apps" label are swapped. Tapping the rate text opens the more-apps search, and tapping the more-apps text opens the rating page. Each label should open the same destination as the tile it sits on, so users land where they expect.

In HomeActivity2.onClick, the first branch groups btnRate, imageRate and txtMoreApps. It shows an ad and then starts the market details intent for the app. The second branch groups btnMoreApps, ivMoreApps and textRate and opens the more-apps destination. So each label's id sits in the wrong branch. The fix is to swap textRate and txtMoreApps between the two conditions. I am not touching the click wiring or the intents, and the buttons and images keep their current branches.

The test in CreationsTest should pin this down on the activity built from the main menu's creation tile. Clicking textRate should start an intent whose data is "market://details?id=" plus the package name. Clicking txtMoreApps should start one whose data is CollageApp.marketSearchUrl. Both should come before the existing btnHome check. I should still confirm that marketSearchUrl is the exact URI the more-apps branch uses.